The shared libs module has renamed its logging helper from LogUtil to Logger. WifiLifecycleHelper still imports and calls the old name, so it no longer compiles against the library. Point it at the current logger so the project builds again, with unchanged log output.

WifiLifecycleHelper is a LifecycleEventObserver. In onStateChanged, on ON_CREATE it logs "activity 声明周期创建" through LogUtil.log and then calls startWifi(). The libs package now exposes the logger as Logger. MainActivity is already moving to the new names at the same time, Logger among them, along with intentOf, StatusBarHelper and the others. Once the old class is gone, this file stops compiling unless it follows.

The fix here is narrow. I swap the import and the one call site to Logger.log and keep the message text as it is. I am assuming Logger.log accepts a single string like the old method did. MainActivity already calls it with one concatenated string, which supports that. I am not touching the ON_CREATE handling, startWifi, or the later lifecycle events. There is nothing new to unit test. A clean compile, with the create log still appearing once on activity creation, is the check. Other users of LogUtil in the project probably need the same rename, and I still need to search for them.